On the system permission tab, removing every permission from the assigned tree and then turning on "show numbers" brings back permissions that were just removed, when the tree should stay empty and show "同上级管理员范围". Searching the left tree while numbers are shown should also still find an entity's permission items.

When the right system tree is rebuilt, the code reads the cached right-side source and loads it again from the stored assignments if it is null or empty. After the user removes everything, the cache holds an empty map, so toggling shownum treats it as never cached and rebuilds from stored data. The removal then seems undone on screen. I want only a null source to trigger the load. An empty one means everything was removed. The filtered rebuild path also has to handle empty data by adding the common right root node, not calling getSelectPermRootNode with nothing. Level-1 groups still get their fixed virtual root on the null path, so that stays as it is.

In the node-building loop, lastEntityName stores the bare entity name even when showNum is on. So the entity last seen probably ends up labelled without its number, while the others carry "(number)". I'll build the name the same way in both places. The tests should pin down two things. Delete-all followed by shownum=true must give "同上级管理员范围". A left search for gl_voucher with numbers on must return both P_VIEW and P_ADD.